If the barcode scanner's first camera open fails because another app holds the camera, the scanner never gets the camera afterwards, even once it is free. The scanner should recover and open the camera when its preview surface comes up again, and a test should cover this.

In openCamera, the fragment takes a permit from cameraLock with tryAcquire (2500 ms) and holds it across the asynchronous open. Only cameraStateCallback gives it back, in onOpened, onDisconnected or onError. When CameraManager.openCamera throws CameraAccessException, for example CAMERA_IN_USE, no callback ever fires. The catch only logs through Timber, so the permit stays taken. The next openCamera, when the preview surface is made again, times out on the lock and throws "Time out waiting to lock camera opening." I release the permit in the CameraAccessException catch. In that branch the open never started, so it cannot double-release against a callback. I also rewrite the comment so it says the permit is released in the callback or on a failed open.

For the test I need a CameraManager shadow whose openCamera throws CAMERA_IN_USE once. The flag clears itself on that failed open and is reset in setup. Every other call goes straight through to the real openCamera, and the new shadow is registered in the test's Config. The test sets the flag and opens the scanner. It starts the camera once so that open fails, then starts it again. It waits for closedFrames to get a permit, which proves the second open produced frames the app then closed.